The code that saves and reads the last used host passes a bare 0 as the shared-preferences mode. A reader cannot tell what that number means without looking it up. The call should state its intent by name, keep storing the same "oxbeats_prefs" data in the same way, and still work with the code that reads it back.

Right now `r6.open` saves the address under "last_host" in "oxbeats_prefs" by calling `getSharedPreferences` with a plain 0. It then removes the discovery timeout callback, stops discovery, and shows "http://" plus the address. The 0 means private mode, but the code does not say so. The read side in MainActivity, where `savedIp` is loaded, uses the same bare 0 for the same file, so I want both places written the same way. I'll use `Context.MODE_PRIVATE` here and import `android.content.Context`. Its value is 0, so nothing changes at runtime.

MainActivity is getting the same kind of cleanup. It swaps raw SDK numbers for `Build.VERSION_CODES`, the `"servicediscovery"` string for `NSD_SERVICE`, and colour zeros for `Color.TRANSPARENT`. Because the values stay the same, a test only needs to check that an address saved by `open` is read back as `savedIp` on the next start.